Several dialogs size their window with bare numbers like -1 and -2 in getWindow().setLayout, so a comment is needed to explain what each number means. The phone dialog should state WRAP_CONTENT sizing directly in the call, with no explanatory comment, so that readers understand it at a glance.

In MyPhoneDialog the constructor calls getWindow().setLayout(-2, -2), and a comment just above says these mean WRAP_CONTENT in both directions. That is accurate, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But the comment only exists because the literals say nothing on their own. If I use ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height, the call explains itself and the comment can go. The values are the same, so the dialog still wraps its content, stays centered, and keeps its cancel settings.

The file needs an import of android.view.ViewGroup. MyProDialog and MyPayforDialog use -1 and -2 the same way, so I am switching them to MATCH_PARENT and WRAP_CONTENT in the same pass to keep things consistent. There is no behaviour to test beyond checking that it compiles and that the dialog still opens at wrap-content size in the center.